When the server refuses a feedback/chat message with SAME_USER_GROUP, DATA_CAN_NOT_EMPTY, YOUR_BEEN_BLACKLIST or NOT_ALLOWED_CHAT, the screen does nothing. The user can't tell the send failed. Each of these rejections should show a brief "发送失败" notice so the user knows the message didn't go through.

Right now the response switch in FeedbackActivity has empty branches for SAME_USER_GROUP, DATA_CAN_NOT_EMPTY, YOUR_BEEN_BLACKLIST and NOT_ALLOWED_CHAT. They just break. The message is correctly not displayed or saved, because only the default branch calls sendmessage(message, type). But the user gets no feedback at all. The branch just above these already shows a long Toast, so a Toast is the established way to report an outcome here.

I'll have each of the four cases show a short Toast with "发送失败". I'll keep them as separate cases rather than merging them, because they may later need distinct wording. The default path stays the same. A Toast fits better than a dialog or an inline error because it matches what the neighbouring branch does. The chat test should check that the rejected send produces the "发送失败" toast. It should also confirm that the text "在吗" never shows up in the chat and that no card is added.